The timeline row types are written as bare literals. The query builder uses 1 for entries and -1 for headers, and the recordings list adapter checks for -1. Nothing ties these together, so any drift breaks the header ordering or the row inflation. Each type value should come from one shared definition.

Right now TimelineQueryBuilder builds ITEM_DEFAULT_VALUE from String.valueOf(1) and TIMELINE_HEADER_DEFAULT_VALUE from String.valueOf(-1). The secondary ORDER BY type ASC relies on the header value sorting below the entry value, so that a header comes before entries with the same timestamp. RecordingsListAdapter separately compares type == -1 in three places: when it inflates the view, when it creates the item adapter, and when it skips selection state in update. If one side changes, header rows render as audio rows, or they sort after their entries.

I'll point both builder values at TimelineEntry.AUDIO_TYPE and TimelineEntry.TIMELINE_HEADER_TYPE. I'll also replace the adapter's -1 checks with TIMELINE_HEADER_TYPE. This is better than keeping the literals in the builder and documenting them, because the entry class is the thing getType() reports against. I still need to confirm that AUDIO_TYPE is 1 and TIMELINE_HEADER_TYPE is -1, so the ordering does not change. A test should check that the header constant compares below the entry constant, and that a header row sorts first at an equal timestamp.